SessionJobsTest relies on state left behind by other test classes. The shared stub community server is never reset between tests, and the push test reads a GCM registration id from shared preferences. The tests should start from a clean server and check device registration directly, so results do not depend on run order.

At present, setUp takes the store from CommunityServer.shared() but never resets it, and the server is a process-wide singleton. Devices, users and other data from earlier tests or test classes can therefore still be present. UpkeepJobsTest already resets the server before taking the store, and I am matching that by calling reset() first. The push test also looks up a device by the registration id saved under "GCM_REGISTRATION_ID" in the "GcmRegistrationManager" preferences. That ties the test to how the app stores the id, and it fails if the value is empty or comes from a different source.

After the reset, sign-in should have registered exactly one device. So I can take the first entry of server.devices and assert that its "user" is "1". This probably holds only if reset() really clears devices, which I should confirm. The assertion still checks the thing that matters: the device is registered to the signed-in user.